The sale event detail screen is wired to its presenter through a callback contract that only it uses. Its load callbacks, the presenter's request method and the result getter all have names of their own. The other sales-area screens (coupon detail, precision market, choose-bag) are being moved to common naming. This screen should move too, so its presenter reports load success, failure and exceptions the same way as the others. What matters is that presenters and screens in this module can be read, reused and tested against one contract. The visible behaviour of the screen must not change.

Today SaleEventDetailActivity implements SaleEventDetailListener. SaleEventDetailPresenter drives it through onDetailLoaded, onDetailLoadFailed and onDetailLoadError. The activity starts a load with requestDetail(feedId) and reads the result back with getSaleEventData(). None of these names match what the sibling activities are moving to. Precision market and choose-bag now use onDataLoaded, onDataLoadFailed and onLoadException. Each screen having its own listener means every presenter carries bespoke callback plumbing that cannot be shared.

The cause is plain divergence. Each screen grew its own callback names for the same three outcomes: data arrived, the server reported failure, and the request threw. I want the detail activity to implement the shared view interface, ISaleEventListFragment, instead of its private listener. Its three handlers become onDataLoaded, onDataLoadFailed and onLoadException, and the presenter calls shrink to refresh(feedId) and getData().

The name ISaleEventListFragment is unclear for something an activity implements. Still, it is the contract the presenter side expects, and renaming it would spread the change much wider. The lifecycle overrides onCreate, onResume, onDestroy and onNewIntent go from protected to public. The siblings make the same move, probably because the shared interface declares them. An interface method must be public in its implementor, so leaving them protected would not compile. I considered keeping the old listener and adapting it to the new interface. That would only add a layer of indirection, and it would leave this presenter as the one that still speaks a private dialect.

The handler bodies stay as they are. All three still hide the waiting dialog and finish the pull-refresh if refreshContainer is non-null. onDataLoaded still copies the presenter's result into saleEventData only when detailPresenter is non-null, then calls bindSaleEventData. That detail matters, because later refreshes and clicks read feedId and other fields from that object. loadSaleEventDetail still creates the presenter lazily and keeps it, so the success callback reads from the same instance that made the request. I update the comment there to name onDataLoaded. onDestroy still sends its notification only if the last enroll result was OK. The refresh requested in onNewIntent still happens once, in onResume, guarded by shouldRefresh.

Outside this file, SaleEventDetailPresenter has to expose refresh and getData. It also has to invoke the three new callback names on its view, otherwise the activity would never hear back. SaleEventDetailListener probably becomes unused once nothing implements it. That needs a look before deleting it. Every other caller of the presenter's old method names also has to move in step.

A test should pin down each presenter outcome. When the presenter reports success, the activity replaces saleEventData with getData() and rebinds its views. When it reports failure or an exception, the dialog is dismissed and the refresh container stops refreshing, with saleEventData left alone. A test that fires the refresh extra through onNewIntent should check that exactly one refresh(feedId) follows on resume, and none on a second resume.